When the market home screen opens, it does not show the user's previously chosen area or layer. When the user picks a new address, the mall's area state is not reset either, so the display can be stale. Both points need fixing: the saved layer should show on startup, and an area change should refresh the area state properly.

Right now onCreate adds the ModleJump view, calls initview, then initEvent. Nothing restores the layer name that SpRememberLayer keeps. The onActivityResult branch that takes "lastName" and "addressUrl" saves them through SpRememberLayer.setRemLayer and calls refreshAll(addressEntity). So the stored value is written but never read back when the screen starts. The mall-area state is also left as it was when the address changes.

I'll call a setLastLayer helper right after initview, because the views it fills must exist by then, and before initEvent. In the address-result branch I'll call setMallArea(false) before refreshAll, so the area state is reset before the data reloads. Before relying on that, I still need to check that false is the correct argument and that setMallArea exists or gets added. One edge case is a first launch with nothing saved; setLastLayer probably has to fall back to a default label there. A test should check that the saved layer shows after a restart and that picking an address resets the area state before the refresh.